The parameter and local names in `FileUtils.unzip` are hard to read. `mCon` looks like a member field, but it is a method parameter. `fileName` holds a `File`, not a name. `baos` suggests a ByteArrayOutputStream, but it is a `FileOutputStream` writing to disk. Rename them so the method reads accurately. Its behaviour, signature types and callers must stay exactly as they are.

Right now `unzip(Context mCon, File fileName, File location)` uses `mCon` for the `ProgressDialog` and the "File open failed." toast. It opens `fileName` through a `FileInputStream` wrapped in a `BufferedInputStream` and a `ZipInputStream`. For each file entry it copies bytes into a `FileOutputStream` called `baos`. Each of these names misleads. The `m` prefix suggests a field, so I'd look for state that isn't there. `fileName` makes a reader think a string path is coming in. `baos` is the usual shorthand for an in-memory byte stream, which hides the fact that this writes straight to `unzipFile` on disk. I'm going with `context`, `zipFile` and `outputStream`, because they say what each thing is.

This is only a rename inside the method body. The parameter types and order stay the same, so callers built against the signature are unaffected. Java callers pass arguments by position, so nothing outside this method needs to change. I still need to update every use: the dialog constructor, the `FileInputStream`, the write and close calls in the read loop and its `finally`, and the toast. A missed reference would fail to compile, so the compiler catches any gap. I'm deliberately leaving the debug `println`, the `size == 0` check and the dialog handling untouched. Any test only needs to show that unzipping behaves exactly as before.